The screen-to-screen test helpers are scattered across individual test classes. Opening an activity lives in MyProfileTest. Clicking a profile section and reading the first row of a list live in ProfileListsTest. So BadgesTest, and any new test such as one for the "you and me" screen, has to reach into unrelated test classes to borrow them. That ties tests together and makes the helpers hard to find. The shared helpers for opening a screen, clicking through to the next one, and reading a list's first row should live alongside the existing common test utilities. Every test should use them from there.

Right now BadgesTest's firstBadge starts MyProfile through MyProfileTest.open. It reaches the badges screen through ProfileListsTest.section and reads the first grid cell through ProfileListsTest.first. Its other tests also call MyProfileTest.open for DisplayBadgeDetails and TwitterSignIn. In ProfileListsTest, section clicks a view, takes the next intent from Device.nextScreen, asserts the component class name, and opens it. The first method there waits until the adapter is non-null and non-empty, then reads text from row 0. None of these helpers is really about profiles. They are generic Robolectric navigation, and the test for the "you and me" screen needs exactly the same three.

The common home already exists: Screens holds waitFor and text, and every test imports those statically. I'm moving open, section and first into Screens as public static methods. I'm renaming section to click, because outside the profile the view being clicked is not necessarily a "section". The alternative would be to make the new test depend on ProfileListsTest and MyProfileTest too. That keeps the tangle and spreads it into another package, since the new test lives in com.lanvovo.youandme. Keeping them package-private in the profile package would not even compile from there.

Screens needs new imports for assertEquals, Intent, AdapterView and Robolectric. Its doc comment should also mention navigation. open should keep its current behaviour of building the activity with the intent and calling setup, so the screen goes through onResume. click should keep the class-name assertion so a wrong destination still fails loudly. first keeps its waitFor guard on a null or empty adapter. In BadgesTest, ProfileListsTest and the new test, the calls switch to static imports of click, first and open. MyProfileTest's own open probably goes away too, and I need to check that no other caller still references it before deleting it.

This is a refactor, so the assertions themselves must not change. The same badge names, counts and visibility checks should pass. The new you-and-me test exercises the helpers from a second package, which confirms they are reachable and behave identically.